The auth repository and the navigation destinations now expose different method names, and this view model still calls the old ones. It needs to move to the current API so the sign-in check and the sign-in, registration and guest-checkout screens keep working as before.

Right now sendAction builds an ActionEvent from norsaLinAuthRepository.isSignedIn(), and the three open methods call destinations.toSignIn(), toRegistration() and toGuestCheckout(). These names belong to the old API. Alongside this, the review detail view model is moving from CartDestinations to ReviewsScreenFactory and to methods like createVideoReviewScreen, and it already checks auth through isAuthorized(). So the fix here is to call isAuthorized(), getLoginDestination(), getLegacyRegistrationDestination() and getLegacyLoginDestination().

I'm renaming the call sites directly rather than keeping deprecated aliases on the repository or the destinations, so there is only one set of names. The comment about reading sign-in state when the action is sent, not when the observer handles it, still holds, and that timing must stay. Guest checkout now goes to the legacy login destination, so I still need to check that this is the screen it should open. Tests should pin two things: the ActionEvent carries the isAuthorized() value from the moment sendAction runs, and each open method passes the expected destination to openScreen.